The ringer policy combines call state, polling activity, and the recording store. Today it receives the store object cast to a Flow instead of the recording controller's state. The recording input is wrong, so ringer effects can misbehave or fail. The policy should react to recording state changes.

In mode 3, combine takes three flows: owner.callState, owner.pollingActive, and whatever owner.store.invoke() returns, force-cast to Flow<*>. It then runs them through RingerPolicyFunction, and the result goes to EffectApplier. The store probably yields an app.recording2.RecordingController, not a Flow. If so, that cast either throws ClassCastException at runtime, or the wrong thing feeds into the policy. Either way the third input never carries recording state.

I'll cast the provider's result to RecordingController and pass its state property into combine. Guessing a different Flow type would not fix anything. I still need to check that state is the flow the policy function expects as its third argument, and that no other call site uses the same Flow cast. A test should start mode 3 with a fake controller, emit a change on its state, and check that EffectApplier receives a recomputed ringer effect without an exception.